The generic questionnaire wizard always generates questionnaires in whatever languages the generator decides on by itself, and callers have no way to limit a run to particular languages. Callers of the job need to be able to restrict the next generation to a given set of languages, and to remove that restriction so the generator's normal language choice applies again.

Right now GenericQuestionnaireJob hands the view's output directory, selection and file name pattern to its QuestionnaireGenerator, but it never touches generator.languageProvider. Whatever provider the generator starts with therefore decides the languages on every run. CoverSheetDialog2 already shows the way to override this: it assigns a fixed provider to languageProvider before generating, and it now uses FixedQuestionListProvider with the canonical language. I'll follow that pattern here.

I'll add a public setLanguageChoice that stores a defensive copy of the list, so a caller who mutates its own list later does not change the result. Passing null lifts the restriction. At field initialization I keep the generator's original provider as defaultLanguages. On each run I then assign either a FixedQuestionListProvider over the choice or that saved default. Reassigning on every run matters because the generator instance is reused: if I only set the provider when a choice exists, an earlier restriction would stick after a later call with null. Keeping the saved default, rather than building a new provider, keeps the generator's own behaviour exactly as it was. An empty list is a real edge case, since it is not null and so yields a fixed provider with no languages. What that produces probably needs a look.

Tests should check that a choice limits output to those languages, that null restores the default provider, and that changing the caller's list after the call has no effect.